The chart marker view overrides `refreshContent` with a parameter typed as the unclear `d_2` from the `b.b.a.a.d` package, not MPAndroidChart's public highlight type. It should match the library's published API so the override compiles and is called for highlights.

Right now `DetailsMarkerView` extends `MarkerView` and overrides `refreshContent(e: Entry?, highlight: d_2?)`, importing `d_2` from `b.b.a.a.d`. The rest of the chart code already names public MPAndroidChart types such as `Entry`, `MarkerView` and `MPPointF`. This one parameter names an opaque class, and it probably no longer matches the library's `refreshContent(Entry, Highlight)` signature, so the override fails to resolve. That fits the other chart code: `MultiLineXAxisRenderer` is moving to `XAxisRenderer.drawLabel`, and `HousePricesActivity` to `LineData` and `ILineDataSet`.

The fix is to import `com.github.mikephil.charting.highlight.Highlight` and use it as the parameter type. Nothing in the body changes, because the body only reads `e`, its x value and `showList`. I should check that no other caller passes a `d_2`. A test should confirm that highlighting an entry calls this override and fills the marker from `showList`, including the guard for an x at or past the end of the list.